The "agent" entry on the More screen opens its page in a separate web screen, WebTwoActivity. Other parts of the app, such as the registration terms link and ad and news taps, open pages in the common web screen, WebActivity. The agent entry should open in that same screen too, so web pages look and behave the same everywhere.

In MoreFragment's onClick, the rl_more_agent case builds the agent URL with a URL-encoded rurl2 download parameter. It then starts WebTwoActivity with that URL passed as the "url" extra. Elsewhere the app is moving to WebActivity for web pages; Register2Activity's protocol link already switches from WebTitleActivity to it. So this entry is one of the last callers of a duplicate screen. I only change the target class and drop the WebTwoActivity import. The URL and the "url" extra key stay as they are, because WebActivity also reads "url", as the banner and news adapters show.

WebActivity probably lives in the activity package, next to the AboutActivity and AppManager imports. I still need to check that it resolves here without a new import. I also need to check whether anything else still references WebTwoActivity before it can go from the project and manifest. A test should click rl_more_agent and assert the next started intent targets WebActivity and carries the encoded agent URL.